The VOD detail page no longer builds against the current helper classes. The toast utility has moved, the play-check status, progress dialog, download-episode screen, loading view and player core now use different member names, and the player listener's tick callback is apparently no longer an interface method. Picking an episode in the player's own episode panel does nothing. Casting needs to know what is playing on the page, and the player needs a way to keep playing over mobile data without showing the tip. I want the page building again, with the panel switching episodes and with those two pieces of state available.

The detail activity calls several helpers by names they no longer have. It imports ToastUtil from the old util package. In the purchase callback it writes checkResult on PlayCheckStatus and then calls BlockedProgressDialog.dismiss(). It hands episodes to the download screen with setPendingEpisodes and clears them in onDestroy with clearPendingEpisodes. Its loading view is driven with setLoading(true) and dismiss(). Before opening the still or trailer screen it calls saveBookmark on the player core. Each of these now needs the current name: the framework.utils ToastUtil, rightsStatus, dismissProgress, setEpisodeList and clearEpisodeList, startAnimation and stopAnimation, and updateBookmark.

I am keeping the behaviour the same and only changing the call sites. The purchase path still marks the status as successful and still dismisses the blocking progress for every purchase action once a player view exists. The loading view is probably the pull-progress indicator. In that view, startAnimation(true) starts the step animation and also shows the loading text, and stopAnimation stops it and hides the text again. That matches what showLoading and hideLoading intend, so the visibility, clickable and touch-consuming setup around those calls stays as it is. I could add shims in the helper classes that keep the old names, but that would keep two vocabularies alive. Updating the caller is simpler.

onPlayerTick is declared with @Override, and that no longer compiles. The interface probably dropped the method. I am removing the annotation and leaving the empty method in place, because that is harmless and may still be called directly somewhere. I should check whether anything still calls it before deciding whether to delete it later.

The listener the activity implements now has an item-selection callback for the player's episode panel. I want a panel pick to behave exactly like a pick on the page, so onItemSelected goes through selectEpisode with the episode from sitcomList and its position. The third argument is true, which I expect to be the same flag the page passes for a user pick; I still need to confirm that against the page's own call. The list can be null before the data has loaded, and the panel could report a stale index after the list changes. So the handler does nothing unless sitcomList is non-null and the position is at least zero and less than its size.

The page also needs two pieces of public state. The first is playUrl, the address of what is playing now, used for casting. It starts empty rather than null so readers need no null check, and empty means nothing is playing. The second is autoPlay, which starts false; when set, playback continues over mobile data without the tip. Callers that set and read these fields live elsewhere. I still need to check that playUrl is reset when playback stops or the episode changes, so a cast never picks up a stale address.

A test should check that onItemSelected with a negative index, an index equal to the list size, or a null list leaves the current episode unchanged, and that a valid index plays the episode at that position. For the loading view, it should check that showLoading makes it visible with the text shown and hideLoading hides both. A successful purchase should leave rightsStatus at SUCCESS and the progress dialog dismissed. Finally, opening the download screen should pass the episode list over, and destroying the activity should clear it.